When a player wins a sudoku, analytics record it as a "resume game" event rather than a completed game. Winning a puzzle should be tracked as a completed game, tagged with its difficulty, so completion figures are correct.

Both places that report a win send `TrackingEvent.Sudoku.ResumeGame`. In `SudokuWinnerViewModel`, when the game is non-null and has a difficulty, it sends `ResumeGame` with the mapped tracking tag. In `SudokuGameViewModel`, `trackVictory` sends `ResumeGame` through `trackClickUseCase`. This looks like a copy-paste slip, so completions are counted as resumes. I'm switching both to `CompleteGame` with the same difficulty tag. A `CompleteGame` event seems to exist already, but I still need to confirm that it and its tag are defined. I'm not touching the null-game and missing-difficulty paths; those still send no event.

The test should cover the winner screen end to end. It creates a HARD game through `CreateSudokuGameUseCase`, starts `AndroidSudokuWinnerViewModel`, and waits for `SudokuVictoryProperty`. It then reads the Koin-provided AT Internet `Tracker` hits and checks that one has a "p" value containing "complete_sudoku_hard". The hits list is read inside a synchronized block, probably because tracking runs on another thread.